In the event long-press action dialog, the share branch copies `event` into a local `srcEvent` that adds nothing. It only makes a reader wonder whether the shared event could differ from the one the other actions use. The local should go so the share path reads directly and behavior stays the same.

In `EventActionDialogListener.onClick`, case 2 assigns `event` to `srcEvent`. It then uses that alias twice: once to look up alarms through `NotificationScheduler.getEventNotifications` with the fragment's context, and once to pass to `ShareHelper.shareEvent` along with those alarms. Nothing reassigns either name between the copy and its uses, so the alias is just noise. I will pass `event` directly to both calls. I will keep `srcAlarms`, since it names a real intermediate value, and keep the comment explaining the sharing order.

Nothing else in this branch changes. Both calls still get the same object, and the alarms are still fetched before sharing. The `BOTAO_COMPARTILHAR_EVENTO` analytics log still fires afterward. A test, if one is wanted, should check that choosing the share item hands the same event and its alarm list to `shareEvent` and logs the share once.